When a query in the `_CS_SYNC_PREFERENCES` row-fetching methods fails, the `Statement` created for it is never closed. Repeated failures leak statements and can exhaust database cursors or resources. A failed query should still release its statement before the error reaches the caller.

Both query helpers create a `Statement`, build a SELECT over `getTableNameS()` with `getSelectListS()`, and return `stmt.executeQuery(strQuery)` directly. In `getMatchingRowsR`, the statement is marked `closeOnCompletion()`, so on success it closes itself once the caller closes the ResultSet. Nothing covers the failure path. If `executeQuery` throws `SQLException`, no ResultSet exists and the caller has no handle on the statement, so it stays open until the connection closes. The first method near the top of this region has the same problem; whether it also calls `closeOnCompletion` still needs a look.

I'll catch `SQLException` around `executeQuery`, close the statement, and rethrow the same exception so callers see no change in behaviour. A try-finally won't work here, because it would close the statement on success and kill the ResultSet being returned. If `stmt.close()` itself throws, its exception replaces the original, which is an accepted tradeoff. A test should force a bad query and check that the statement ends up closed and the original exception propagates.